The widget receivers still call explicit setter methods such as setEnableThrowbackWidget on the period user-data helper. That helper now exposes these flags as Kotlin properties. Callers should assign the properties directly so the receivers compile against the current helper API and read like idiomatic Kotlin.

Right now ThrowbacksWidgetReceiver's onEnabled and onDisabled each call periodUserDataHelper.setEnableThrowbackWidget with true or false. AlbumsWidgetReceiver does the same through setEnableAlbumWidget. The helper is becoming property-based, so these calls become plain assignments to enableThrowbackWidget and enableAlbumWidget. Behaviour should not change: enable still sets true when the first widget instance is added, and disable still sets false when the last one is removed. I could keep setter wrappers on the helper, but that leaves two ways to write the same flag, so I'd rather update every caller.

The albums receiver also builds SplashActivity intents with named arguments. Those names have to match the current parameters of getAlbumIntent, getSmartAlbumIntent, LightboxAlbumItem and LightboxSmartAlbumItem. For example appWidgetId replaces widgetId and categoryId replaces albumId, so those call sites get renamed in the same pass. Any other callers of the old setters probably need the same update and still need a search. A test should confirm that enabling and disabling each widget flips the stored flag.